Our view models still take the analytics helper under the name `AnalyticsHelper2`, which is unclear and inconsistent. I want `WithoutLoginContestsViewModel` and the other view models to depend on the single helper `AnalyticsHelper` instead, so analytics wiring is uniform across screens and the odd suffixed name goes away.

Right now `WithoutLoginContestsViewModel` imports `in.myteam11.analytics.AnalyticsHelper2` and declares its `analyticsHelper` constructor property with that type. The same pattern sits in many view models: login, home, profile, team, support, rummy, compare team, join contest and others. So the fix is mechanical: switch the import and the property's declared type to `AnalyticsHelper` in each one. I keep the property name `analyticsHelper` so existing call sites inside the classes compile unchanged, as long as `AnalyticsHelper` has the methods they call. That still needs checking.

Several other files have to move with this. The dependency-injection modules or factories that build these view models must supply an `AnalyticsHelper` instance. Any leftover reference to `AnalyticsHelper2` needs either deleting or folding into the other helper. A search for the old name across the project should come back empty. A compile plus one analytics event fired from a contest screen should confirm the wiring.